The point-purchase order path is muddled. Parameter names at each layer mean different things: a payment channel type ends up in the payment-password slot, and the fields do not match what the order request actually carries. Buying points should send the package, the points, the amount, the pay type and an optional payment password, each named and placed correctly.

Right now `PointRepository.payPointPurchaseOrder` takes `payWay`, `goodsPrice`, `goodsAmount`, `purchasePoint`, `totalAmount` and `buyType`. It forwards them by position, along with the user id and client token, into `PointRemoteData`. That layer names the same slots `cardNo`, `vipId`, `mobile`, `orderAmount`, `payableAmount`, `state`, `index`, `password` and `buyPointToken`. Nothing lines up. The user id lands in `cardNo`, the package id in `vipId`, and `buyType` becomes `password`. The presenter passes its `channelType` there, so a channel string gets DES-encrypted as if it were a password. The values happen to flow through, but every name lies about its meaning.

I'll rename through all three layers to one vocabulary: package id and name, purchase points, pay money, pay type, pay type extend, payment password and token. The remote signature, its Javadoc and the post model constructor have to change together, and `buyPoints` takes a `paymentPassword`. The types should match what the presenter really sends: points as a double, and literal ints for pay type and pay type extend. A test should check that the repository passes each argument to the remote call in order, reads the user id and token from `localData` on every call, and that an empty password reaches the post model unencrypted.